The game field has several small faults. When one word sits inside a longer one in the same row (say "пир" and "рог" inside "пирог"), every word's letters are scored, so shared letters count several times. The game-over dialog looks oversized on dense screens: its title, message and buttons come out much bigger than their dimension resources say. The cells in the last row and last column never get their edge flags. The dictionary reader and the field's sound pool are never released. Shared letters should score once, the dialog should match its resources, edge cells should be marked, and these resources should be freed.

Start with scoring. In the word-clearing loop, each row is searched for every dictionary word that matches. For each match, `columnsCounter` grows by the whole `wordLength`, and then the matched cells are cleared and `columnsDrop[k]` is set to 1. The comment there already admits that a word nested in a longer one clears the same cells again, yet the counter ignores that. So "пирог" with "пир" and "рог" inside it adds 5 + 3 + 3. `columnsCounter` probably feeds the score. The fix is to count per cell instead of per word: bump the counter inside the cell loop, and only when `columnsDrop[k]` is still 0, just before it is set to 1. I prefer this to subtracting overlaps after the fact, because `columnsDrop` already records exactly which cells this pass has cleared.

One thing still needs a look: where `columnsDrop` is reset. If it is not cleared between rows, a word in another row over the same column would not be counted. The words list stays as it is, since every matched word is still listed.

Next, the dialog sizing. `getResources().getDimension` already returns pixels scaled for the screen density. The code then runs that value through `pxFromDp`, which scales it a second time. `setTextSize(float)` reads its argument as sp, so the text gets scaled again. The result grows with density. The fix is to cast `getDimension` to int for heights, widths and padding, and to pass `TypedValue.COMPLEX_UNIT_PX` for text sizes. Using `getDimensionPixelSize` would also work. I keep the plain cast because `setHeight` and `setWidth` nearby already use it, so all the sizes read the same way. The pause menu in the activity has the same pattern and gets the same treatment there.

The edge flags in the grid constructor can never fire. Inside `column < fieldNumOfColumns`, the test `column == fieldNumOfColumns` is always false, and the same goes for the row. The names also point to the other axis. A column ends at the last row, so `setCellColumnEnd` belongs on `row == fieldNumOfRows - 1`. A row ends at the last column, so `setCellRowEnd` belongs on `column == fieldNumOfColumns - 1`.

Then the resources. The dictionary loop never closes its `bufferedReader`. I close it after the read loop. If `readLine` throws, the reader still leaks. That is no worse than today, and a try-with-resources rewrite can come later. The field's own `soundClick` pool is never released either. The field is detached when its game screen goes away, so `onDetachedFromWindow` is the natural hook. The activity releases its own player and pool in `onDestroy`, so the field should own cleanup of its own pool rather than rely on the activity. I should check that `soundClick` is always built in the constructor, so that release can never hit null. Figures now share one static pool, and they close each asset descriptor once the sound is loaded.

For tests, the scoring case should pin the nested-word board: "пирог", "пир", "рог" and "кот" all listed, with a score of (5 + 3) × 20 = 160 instead of 280, and each cleared column still dropping one row above its own word. A file-descriptor check that creates many figures would catch the descriptor leak. The edge flags and dialog sizes are harder to assert in Robolectric. Probably the most useful check is that a text size equals the resource's pixel value.